The binding base classes expose their bound variables as bare public fields, such as itemModel and stateModel, with no getters. Callers cannot read a bound model in the usual accessor style. Each binding variable should be readable through a getter, and the generated subclasses need to keep compiling and binding as before.

Right now CollapsingListBinding declares itemModel and stateModel as plain public fields. StoreDetailBinding2 writes them in setItemModel and setStateModel before it sets dirty bits 0x20 and 0x40. executeBindings then reads each field once into a local, so that one pass works on one consistent pair of models. I want a getItemModel and getStateModel on the base class. I am renaming the backing fields to mItemModel and mStateModel, which follows the usual data-binding naming and keeps the field names apart from the getter names. The same pattern applies to TitledItemBinding, StoreListBinding and TextItemBinding2.

Because the fields are public, every subclass that assigns or reads them has to switch to the new names. That includes SuggestionItemBinding's onClick and HomeImageTextCollectionBinding. Any other direct accessors still need checking. Nothing changes in behaviour: the field is still set before the bit, and the read-once locals stay. A test should check that each getter returns what its setter stored, and that a rebind after setItemModel or setStateModel still uses the new model.